The profile screen's mobile-number row can stay hidden after a refresh that does return a number, because once hidden it is never shown again. The balance label can also fail while the fragment is detached. Both should update reliably whenever profile data arrives.

In the method that fills the profile, the mobile row `vMobile` is set to GONE when the mobile string is null or empty. The non-empty branch only sets the text and never makes the row visible. If one load has no number and a later load on the same binding has one, the row stays hidden, so the user never sees their number. I'll set `vMobile` to VISIBLE in that branch so each call fully decides the row's state. I could instead set visibility once before the check, but an explicit if/else keeps it symmetric.

The balance text uses the fragment's `getString`. That probably throws if this callback runs after the fragment detaches. I'll resolve `R.string.rupees` through `mContext` instead, which I assume `BaseFragment` holds; I still need to check that it is always set. A test should load profile data without a mobile number, then with one, and assert the row is visible at the end.